CmAuthManager's lazily created singleton can be seen half-built by another thread. The shared instance is published before its context is set, and the field gives no visibility guarantee. A caller on another thread may get an object with authnHelper or context missing. Callers should only ever see a fully set-up manager.

Right now the getter builds a new CmAuthManager, sets authnHelper, and then assigns it to the static instance field. Only after that does it set instance.context and appContext. The block looks like double-checked locking. Because the field is not volatile, a thread that reads instance outside the lock can see a non-null reference whose fields are not yet visible. Even with a volatile field, assigning before the context is set still lets a reader get an object with no context. So I need two fixes. I make the field volatile, and I finish building everything on the local obj before the single assignment to instance as the last step in the try.

If construction throws, instance stays unset and the catch still returns null, so a later call can try again. The Ct and Unicom managers use the same pattern, so they probably need volatile too. A race like this is hard to catch in a test. The most a test can pin down is that the instance it gets back already has its context set.